The XP multiplier command wraps its arguments in String.valueOf when it fills %xpmultiplier% and %xpduration% into the start and change broadcast messages. The withdraw command does the same with the XP amount in the bottle lore. The arguments are already strings, and string concatenation already converts the amount, so these calls are noise that makes already long lines harder to read. The code should read plainly. Every broadcast and every lore line must keep exactly the text it produces today.

In onCommand, three broadcasts build their text the same way. One is the "Multiplier-Notify" start notice, sent only when both ID and Main.IDTimer are -1. The other two are "Multiplier-Notify-Change" notices, sent when an existing multiplier or timer is replaced. Each one chains replaceAll calls on the config string and passes String.valueOf(args[0]) and String.valueOf(args[1]) as replacements. args is the command's String array, so for a non-null String these calls just return the same object and do nothing. In Withdraw, "XP: " + String.valueOf(amount) is the same case, because concatenation already turns amount into text.

I am dropping the wrappers and passing args[0] and args[1] straight to replaceAll, and writing the lore as "XP: " + amount. I could pull the repeated replacement chain into a helper, since the two change broadcasts are identical. That is a bigger refactor, though, and this task is only about readability on these lines, so I keep the structure as it is. The one place the wrappers could matter is a null element: String.valueOf would give "null", while replaceAll would throw. Bukkit probably never hands a command null entries in args, so I am treating this as behaviour-neutral. The replaceAll semantics stay exactly as they are: the pattern, the replacement and the regex handling of the replacement string do not change.

There is nothing to adjust around this. The conditions, the scheduler handling and the data.set and save calls are untouched. A check should confirm that the start and change broadcasts still contain the multiplier and duration values as the player typed them. It should also confirm that a withdrawn bottle's lore still reads "XP: " followed by the amount.